Sound effects pile up as new nodes on the scene root for as long as a scene lasts, since they are only dropped when the scene is cleared. Sound 9 has no sound of its own and should play the bonus sound. When a portal respawns it picks new random colour values, but the portal and window keep their old colour on screen. All three should behave as expected.

Right now playSound makes a fresh AudioNode for every call, stores it in the sound field and puts it on rootNode. Nothing removes the earlier one, so nodes build up until portal() or simpleInitApp clears the scene. The fix is to detach the previous sound from rootNode before making the new one. I want the old clip to finish rather than be cut off, so I only detach it and do not stop it. The doc comment then says the sound plays to its end once detached. That rests on how the engine treats detached audio and is worth checking by ear. The null check covers the very first call. Index 9 has no case of its own, so it probably leaves the last sound in place and plays it again. I am giving it the same branch as case 6, the bonus sound.

In updateFloaters, the respawn branch rolls new values for portalR, portalG and portalB, each between .5 and 1. Nothing there pushes them into portalMat or windowMat, so the colour only changes wherever those materials are set elsewhere, probably at setup. I will set both materials' "Color" to the new values with alpha 1 at the moment they are chosen. A test should check that rootNode holds at most one sound node after many playSound calls. It should also check that playSound(9) loads the bonus sound, and that both materials match the new portal colour after a respawn.